When a baked polygon corner has no usable normal, either because its normal index resolves to nothing or because the given normal has zero length, the fallback face normal points the wrong way. Supplied normals are mirrored on X correctly, but these corners end up facing inward, so shading is inverted. Fallback normals should face outward, consistent with the mirrored given normals.

Per corner, the loop either normalises the supplied normal (mirroring X, which is how [3, 0, 4] becomes -0.6, 0, 0.8) or copies faceNormal from computeFaceNormal. That second path is wrong. The bake mirrors geometry on X, which reverses the polygon's winding, so the face normal derived from the winding comes out flipped relative to the surface. Both fallback branches, the zero-magnitude one and the missing-normal one, need to emit the negated face normal. I'll note the reason in a comment next to computeFaceNormal. I'm not flipping faceNormal in place, because quadsFor also takes it, probably only for projection or triangulation where its sign likely doesn't matter. Changing it there would widen the change for no gain.

The test should cover both fallbacks in one triangle. One corner gets a real normal, one gets the zero normal, and one gets an index past the end of the normals list, so vectorOrNull returns null. The positions need reordering so the expected fallback is +Z after negation. The expected corner normals then pin the mirrored supplied normal followed by 0, 0, 1 for the remaining corners.